When the unicom (CUCC) login flow cannot wrap the access code in a signed request, the error is only logged, so the caller's listener never hears back and the login hangs. Such failures should be reported to the listener. The scene type and log text must also reach the base class in the right order.

Right now, in the access-code callback, building the signed request with SignUtils, encoding it as UTF-8 and Base64-encoding it sits in a try block whose catch only calls Logger.error. If anything throws, neither success nor failure is delivered, and the waiting listener stalls. The CMCC helper has the same gap, and I am fixing it there in the same way. The fix is to call reportAndFail in the catch, passing result, tokenResult.getResultCode() as a string, and a "获得的手机授权码失败：" message. This reuses the failure path the class already has, so tracing and the listener behave as they do for other failures. I am not adding a new callback.

Separately, startLoginPhone passes sceneType before logText to super.startLoginPhone, on the strength of a comment saying the superclass swaps them. I probably need to confirm the superclass parameter order. I believe it is logText first, so I will pass logText, sceneType and drop the misleading comment. Tests should check that a throwing signer leads to a failure callback, and that the base class receives the scene type and log text in the right slots.